Exception reporting in the notification listing fetch, like other catch blocks across the app, goes through a crash-reporting wrapper whose calls are inconsistent from file to file. Failures should be recorded directly in Firebase Crashlytics, uniformly everywhere, so caught exceptions reliably reach the crash dashboard.

Right now FetchNotificationListingLambda catches any Exception around the listing fetch and passes it to CrashReporter.getInstance().log(e), imported from app.crash. The same pattern elsewhere is a mess. Some files import CrashReporter from app.crash, others from crash or reporting. Some call instance(), some getInstance(), some get(), and the method is variously log, record, report or recordException. Only the Firebase Crashlytics call reliably records a non-fatal exception. I'll keep the name CrashReporter but alias it to com.google.firebase.crashlytics.FirebaseCrashlytics on import. That keeps each call site small, and every catch becomes getInstance().recordException(e).

The catch/finally structure stays as it is. The listing-loaded event is still skipped when an exception is thrown, and hideProgress still always runs. Every other file using the wrapper has to switch in the same way. The old wrapper classes probably need a look for leftover callers before anything is removed. A test should check that a thrown exception during the fetch is recorded with Crashlytics, no listing-loaded event is posted, and the progress indicator is still hidden.